The plate details screen registers and clears its export callbacks (the export dialog's export callback and the Excel exporter's completion callback) in a way that no longer matches how those callbacks are exposed. The screen should hook them up the same way as before and still clear them when it is destroyed.

Right now the activity calls `exportDialog.setExportCB { … }` and `ExcelExporter.setExportFinallyCB { … }` with trailing lambdas, and in `onDestroy` it calls both setters with `null`. The export dialog and `ExcelExporter` probably expose these callbacks as nullable Kotlin `var` properties of function type. Kotlin code cannot call a property's setter as `setX(...)`, so these calls no longer line up and I need to check how they compile. I could add explicit setter functions to those classes, but that duplicates the property and could clash with the generated setter signature. Plain assignment, `exportCB = { … }` and `exportFinallyCB = { … }`, is the idiomatic form.

The lambda bodies stay the same. The completion lambda ends in `lifecycleScope.launch`, which returns a `Job`. That should be fine if the expected type returns `Unit`, but I will confirm the declared function types.

Clearing both callbacks to `null` in `onDestroy` must stay. `ExcelExporter` looks like a singleton, and if it kept the lambda it would keep the activity alive.

A test should pin down two things. First, the export callback still sets `isDownLoad` and starts the download once the storage permission is granted. Second, the completion callback resets `isDownLoad` and stops the animation on the main thread. After destroy, both callbacks should be `null`.